In the favourites list, tapping a row or one of its buttons while that item is being removed or the list is updating can crash the app, because the click is handled for an item that no longer has a valid position. Separately, items whose stock status is unknown show up greyed out as "sold out" even though nothing says they are. Taps on items leaving the list should do nothing, and only items explicitly marked out of stock should look sold out.

Each view holder sets its click listeners once in init and reads layoutPosition at click time, then calls getItem(layoutPosition). When a row is being removed or animated out, for example right after un-favouriting, layoutPosition can be RecyclerView.NO_POSITION. getItem(-1) then probably throws an index error, and even if it doesn't, the callback receives a meaningless position. I'll return early from each of the six listeners (root, btAddToCart, cardFav, ivPlus, ivMinus, btNotify) when the position is NO_POSITION. Ignoring a tap on a row that is leaving is the right behaviour. Checking inside each listener keeps the existing pattern, rather than wrapping the listeners in a shared helper. I'm keeping layoutPosition and not switching to bindingAdapterPosition so the index stays the same as what callers get now. Whether the callers assume one or the other still needs a look.

In bind, the branch that clears the sold-out state requires inStock == true. A null bean or a null inStock therefore falls into the out-of-stock styling. Changing the check to inStock != false means only an explicit false greys the item out. The discountPrice == null part of the condition stays as it is, so the sale-badge path is unaffected.

Tests should cover clicking a holder whose position is NO_POSITION and confirm that no callback fires and nothing crashes. They should also check that an item with inStock null renders with tvSoldOut gone and alpha 1. An item with inStock false and no discount should still render as sold out.